The movie Discover request no longer lines up with its full set of filters, including the release-type filter. The no-argument Discover and the page-copy path each pass one value too few to the defaulting constructor and copy helpers. A default Discover and a copied request for a new page should both build correctly across every filter, so paging through discover results keeps working.

The full Discover constructor takes 30 values, from page through withReleaseType. The no-argument constructor and the page-copy method go through defaulting helpers instead: the synthetic constructor and copy$default. Each of those calls passes a page value, then 28 nulls, then a bitmask and a trailing null. That is one slot short of the 30 fields. The masks already cover all 30 positions. 1073741823 has the low 30 bits set, so every field takes its default, and per the comment page starts at 1. 1073741822 clears only bit 0, so the page argument is kept and every other field falls back. Only the argument count is out of step, probably because the filter list grew without these two calls being updated.

My fix is to add one more null to each call so the arguments match the 30 fields, and to leave both masks unchanged. Rewriting the calls to go through the explicit 30-parameter constructor would also work, but it would lose the defaulting behaviour that the comments describe, so I keep the helpers. I still need to check that the synthetic constructor and copy$default signatures agree with this count.

A test should confirm two things. A fresh Discover has page 1 and all filters null, including withReleaseType. Copying to page n gives page n with every filter cleared.